The kit's shared helper class is called CommonUtils, a name that says nothing about what it holds. Activities, adapters and the voice recorder call it mainly to show toasts, and a few also use it to copy a file into the camera folder. Readers can't tell from the name what it is for, and it invites unrelated helpers. We want it renamed to something more descriptive across the kit, with every call site updated and behaviour unchanged.

Today the image details screen imports com.welbefen.kit.CommonUtils and uses it three ways. It shows a "download not complete, try later" toast when saving is attempted too early. It calls copyFile to copy the cached image into the camera root before firing a media-scanner intent. It shows either the "save failed" or the "saved to album" toast. The camera activity, the poll and task item editors, the wait-for-call screen, the group and gallery adapters and VoiceRecorder all call the same showToast, and the camera activity also uses copyFile. Nothing is broken. The problem is the name, which describes none of this.

I'll rename the class to UiHelper and update every reference: the import lines where a file has them, plus each showToast and copyFile call. The signatures stay the same: context, message and duration for showToast, and source and target files for copyFile. Some callers pass the literal 0 as the duration rather than Toast.LENGTH_SHORT, and those stay as they are. copyFile is not really a UI concern. Moving it into a separate file helper would make the change larger and harder to review, so I'll keep the work a pure rename and leave the split for later. A few files, such as the adapters and VoiceRecorder, call the class without an import change near the call. I still need to check how they resolve it, whether through the same package or an import elsewhere in the file. The files not covered here also need a search for any leftover CommonUtils references.

The project should compile with no remaining references to the old class. Checks should confirm the same toast strings and durations appear, and that saving an image still copies it into the camera root.